In the patrol approval list, quickly switching tabs or pulling to refresh several times can put the wrong rows on screen. A slower, older request can return after a newer one and overwrite or mix into its results. When a refresh fails or returns nothing, the old rows remain visible even though the list data has been cleared. When the page is reopened, the first tab loads but no tab appears selected. The list should always show only the latest request's result, and the tab highlight should match the loaded page.

Right now getData(bRefresh) clears approveItemBeans on refresh and shows ly_refresh, but it never tells the adapter. It then runs the request on a sub thread and posts the result back. The callback only checks isVisible(), so any earlier request that is still running can land after a later one and append or replace rows for the wrong tab or filter. On the failure or empty path it calls notifyRecycler(false, false). That stops load-more but never notifies the adapter. After a refresh, the adapter can therefore still be drawing rows whose backing list is already empty, which risks stale display or index trouble.

I'll add a request sequence counter that goes up only on refresh. Each call captures the current value as a final local, and the posted callback drops its result if the value no longer matches. Load-more calls share the current sequence, so they still land unless a refresh happens meanwhile. Cancelling the sub-thread work would be harder with ThreadUtil, and a counter is enough because all reads and writes of requestSeq happen on the UI thread. I'll notify the adapter right after clearing, and on the error or empty path I'll pass bRefresh so a refresh is notified and a load-more still skips the notify.

The show path sets pageType = 1 but leaves the tab views in whatever state they were. I'll select view_task_all and deselect the todo and done tabs there. A test should fire two refreshes where the first response arrives last, then confirm only the second response is shown. It should also confirm that a failed refresh leaves an empty list on screen and that reopening the page highlights the first tab.